The device info screen has two problems. The OS version label is found by indexing the list of Android version-code fields by the current API level. That index does not line up with the SDK number, so the screen shows the wrong release name, and it could go out of range on newer devices. The memory usage refresh also schedules itself again every five seconds with no way to stop. It keeps running after the view is gone and can stack up duplicates. The screen should show the correct version name, or the plain API number if none matches, and the refresh should stop when the view is destroyed.

Right now the OS version text comes from taking `Build.VERSION_CODES.class.getFields()` and indexing it with `SDK_INT`. The order of reflected fields is not tied to the constant values. The array also includes entries like `CUR_DEVELOPMENT`, so the position has nothing to do with the API level. That explains the wrong names, and on a platform newer than the field count it could throw. The fix is to read each field's value and match it against the SDK int. I don't need to know the order at all. I'll keep this in a small helper. It iterates the public fields, calls `getInt(null)` in a try so any field that isn't a readable int is skipped, and returns the matching name. If nothing matches, it returns the number as a string, so the label is never blank and never crashes.

The refresh loop in `scheduleRefresh` builds a fresh `Handler` and a fresh anonymous `Runnable` on every call. The runnable calls `updateMemoryUsage` and then `scheduleRefresh` again. Nothing holds a reference, so nothing can cancel it. Every outside call to `scheduleRefresh` starts another independent chain, and all of them outlive the view. I'll make the handler and the runnable fields of the fragment. `scheduleRefresh` then removes any pending callback before posting the delayed one, so there is only ever one chain however many times it's called.

To stop the loop I'll override `onDestroyView` and remove the callbacks before calling super. I'm choosing the view lifecycle because the runnable updates memory text in the view. `onPause` would also stop it, but then I'd need to restart it in `onResume`. I'd have to check who calls `scheduleRefresh` first before relying on that, so I'll leave `onResume` and the existing `resumed` flag alone.

A test should check that the version label matches the `VERSION_CODES` constant whose value equals the running SDK, and that an unknown SDK gives the numeric string. For the refresh, it should check that calling `scheduleRefresh` twice leaves one pending callback, and that none remain after `onDestroyView`.